The QR code reader doesn't compile. It imports the shared BitMatrix, DecoderResult and DetectorResult types from a bare `common` package instead of the project's real one. It also doesn't provide the hint-free decode entry point that the Reader contract requires, so callers can't decode a BinaryBitmap without passing hints.

Right now QrCodeReader imports BitMatrix, DecoderResult and DetectorResult from `common`, which is probably not where those classes live in this project. The QR decoder and detector imports already point at com.google.zxing.qrcode, so the common types belong under com.google.zxing.common. The class implements Reader, and there's an empty gap just before reset() where the single-argument decode(BinaryBitmap) ought to be. Without it the class likely fails to satisfy the interface. The sibling readers, DataMatrixReader and MaxiCodeReader, need the same import fix and the same overload, so I'm treating this as one sweep.

For the overload, I'll delegate to decode(image, null) and not duplicate the detection logic. That keeps one code path, and the hinted decode presumably already treats a null hints map as "no hints"; that still needs a look. It should declare NotFoundException, ChecksumException and FormatException, matching the two-argument decode. A test should decode a known QR image both with and without hints and assert the same text and format come back.